Several pay bill lookups return wrong or no data. The monthly per-employee summary joins bills to the wrong key, so months are mismatched or missing. The approved bills lookup ignores the employee filter whenever post type is zero, so it returns every employee's bills. The EDP code lookup can report a value left over from an earlier record when the matched record has no code. The broken period allowance and deduction lookups fail outright because their queries are malformed. All four should return the correct rows, since pay bill figures depend on them.

The monthly summary query matches bills to the paybill month header rows with phm.paybill_id = bill.id and then groups by bill.emp_id, month and year. The header's paybill_id refers to the bill group, not to an individual bill row, so comparing it to bill.id pairs unrelated rows. That is probably why months come back missing or wrong. The right join is phm.paybill_id = bill.paybill_grp_id. The grouping and ordering stay as they are.

In the approved bills HQL builder, the empId condition sits inside the block that only runs for a non-zero postType, and a comment spells out that postType 0 returns every approved bill for the grades and bill group. Callers that pass an employee with postType 0 still expect only that employee's bills. I could add a second empId check in an else branch, but it is cleaner to close the postType block and apply "bill.orgEmpMst.empId = empId" on its own whenever empId is non-zero. I will replace the comment with one that describes the new behaviour. An empId of 0 still means no employee filter.

In the EDP lookup, edpCdId is assigned only when rltEDPList.get(0).getEdpCode() is not null. If the value from before this block is non-empty, which is probably the case when the code runs once per item, a record with a null code keeps reporting the earlier value. I will reset edpCdId to an empty string as soon as a matching RltBillTypeEdp row is found, so a null code gives an empty result. The path with no match stays as it is. I still need to check how callers treat an empty string.

The two broken period methods build "from brokenAllow RltBrokenPeriodAllow brokenAllow" and the same shape for deductions. A stray alias comes before the entity name, which is not valid HQL, so both queries fail when parsed. Dropping the leading alias leaves "from RltBrokenPeriodAllow brokenAllow", and the where clauses already use that alias.

Tests should cover each fix. The approved bills lookup with postType 0 and a non-zero empId should return only that employee's bills, and with empId 0 it should return all of them. The monthly summary should match the header rows for the bill's group. A matched EDP record with a null code should yield an empty string. Both broken period methods should parse and filter by code and employee.